The config loaders, CoreDataLoader included, still catch IOException around XML parsing. The parse calls probably no longer throw it, so the branch is dead and likely breaks compilation. I want that handling gone, with parse and read failures handled by the existing GdxRuntimeException fallback to the bundled data.

Today CoreDataLoader's parse has two catch blocks. The GdxRuntimeException block logs "file default-data gdxruntimeexception", deletes the downloaded file and calls loadLocal. The IOException block logs "file default-data ioexception" and calls loadLocal but keeps the file. The try body most likely no longer declares IOException, which makes that catch unreachable. Javac rejects a checked exception that is never thrown in its try. Rather than widening the catch to Exception, I'll drop the IOException branch and its import. That keeps the narrow handling and adds no hidden failure paths. SmartLogger is still used, so its import stays.

The edge case is a downloaded file that can't be read. Such a failure now probably arrives as GdxRuntimeException, so the file gets deleted, where before it survived. That looks acceptable, because loadLocal clears the preference keys and the next version check downloads again. The same cleanup is needed in IAPProductLoader, OffDataLoader, ZoneControlLoader, GameGuideLoader and PolicyLoader. A test should show that a corrupt downloaded core file yields the bundled data and is removed, and that the project compiles.